Posting a comment that contains "♥" breaks the stored comment list, because "♥" is what separates comments, so one comment can turn into several. The comment should stay a single entry, with the user's heart kept visible as "❤".

Comments for a post live in one string under cont/publi/<key>/coment, and each comment ends with "♥". The sending code probably appends the typed text plus that separator without changing the text. If someone writes "Gracias ♥", the list then reads back as "Gracias " followed by an empty entry. That gives the screen and any other reader of the field an extra, bogus comment. I could escape the separator or change the storage format. But every reader probably splits on "♥", so changing the format would ripple through them all. Replacing "♥" with the similar "❤" before saving keeps the format and keeps the user's intent visible.

The test should send "Gracias ♥" after the existing comments. It should check that the stored string is exactly the old comments followed by "Gracias ❤♥". It should check that the list holds three entries, and that the newest row, at position 0, shows "Gracias ❤" after trimming. Other fields that are joined with "π" may have the same weakness, and they still need a look.